The release playback settings accessors use names that don't match what they store. getLabel and setLabel hold the id, isReady and setEnabled hold pause-before-every-track, isActive and setVisible hold delay-before-every-track, getPosition and setPosition hold the track delay in seconds, and getDuration and setTimestamp hold last-modified. Callers in the settings screens, the presenter and the managed proxy are hard to read and easy to get wrong. Every accessor should be named after the field it reads or writes, and behaviour must not change.

The interface declares realmGet$ and realmSet$ for five fields: id, pauseBeforeEveryTrack, delayBeforeEveryTrack, trackDelaySeconds and lastModified. On top of these it adds default methods with unrelated names. The mapping only works if every caller remembers the pairings, and the pairings are not symmetric: pause is read through isReady but written through setEnabled, and delay is read through isActive but written through setVisible. The proxy t1_2 needs a Javadoc paragraph just to explain this. One slip between isReady and isActive would silently swap pause and delay when the presenter copies release settings onto track settings. I'm replacing the aliases with defaults named after the fields: getId, setId and setters for each of the other four. The callers read through isPauseBeforeEveryTrack, isDelayBeforeEveryTrack, getTrackDelaySeconds and getLastModified, and those are probably already provided by the model itself, so I'll confirm they resolve to the same columns.

Every caller has to move at the same time. That covers t1_2's copy and update paths and the Javadoc line explaining the old names. It also covers the fragment's save path, the Kotlin savePlaybackSettingsCoroutine (where the property syntax settings.position becomes trackDelaySeconds), and the presenter's "newer release settings win" branch and progress handler. The comments that still speak of "enabled", "visible", "isActive" and setVisible need a look too. A test should set each field through the new setters and read it back through the getters and the proxy's update path. It should also check that a release lastModified newer than the track's still overrides delay, pause and delay seconds on the track.